The HTTP client misbehaves in a few places. Concurrent requests that hit an expired session can trigger overlapping relogins. The download path never closes the HTTP response, so connections leak. Query strings are built wrongly when the URL already contains a '?'. I want relogin to run once per expiry window across threads, responses always released, and correct query-string handling.

reloginIfExpired is supposed to coalesce relogins: while sessionState is 1 or 2, callers reuse the last result instead of logging in again. But the method isn't synchronized and sessionState is a plain static int. Two threads can both see 0 and both call login, and the one-second reset may not be seen by other threads. I'll make the method synchronized so only one thread runs the check-and-login at a time. I'll also mark sessionState volatile, because it is probably reset from a timer thread outside that lock. Using the class monitor is simpler than an AtomicInteger compare-and-set, since the login itself has to be serialized anyway.

In the download method, resp is a local inside the try, and nothing closes it on any path, including early returns and exceptions. I'll hoist it above the try and close it in a finally when it's non-null. onFailure is called after every download, even a complete one, which is odd, so I'll add a comment saying it plays the role of HttpUtils.download's onFinish. In appendQuestion, the position of '?' in url is compared against result.length() - 1, which is the wrong string. It should be url.length() - 1. A test should cover URLs ending in '?', URLs with '?' mid-string and URLs without one.